The group invitation management screen needs to keep working with the reworked invitation list view. Its adapter hookup and its scroll-to-bottom callback must follow that view's current API, so invitations still appear and more load when the user reaches the end.

The activity builds a `GroupInvitationManagerListAdapter` for the current user. It attaches it through the `adapter` property and registers the scroll listener with `setCallback(...)`, whose `onScrollBottom` forwards to the activity's own `onScrollBottom`. `GroupInvitationManageRecyclerView` is changing shape. It probably now exposes `callback` as a plain Kotlin property and takes its adapter through an explicit `setAdapter` function, perhaps because it wraps its list or wants a specific adapter type. Still needs a look. Either way, the old property assignment and setter call no longer match.

I could add a Java-style `setCallback` shim to the view so this caller stays the same. I'd rather have the caller use the view's real API than keep two ways to register the listener. The anonymous `Callback` object and what it delegates to stay as they are. Only how it is attached changes, along with the adapter call. The pull-to-refresh call to `presenter.onRefresh()` and the create-URL button that opens `PublishGroupInvitationDialogFragment` are untouched.

A test should check two things:
- After a refresh, the list renders the adapter's items.
- Scrolling to the bottom reaches the activity's `onScrollBottom`, so paging still fires.